The generated view binding classes, such as the booklist detail header binding, mark their nullness with two annotations from package `b`, `f0_2` and `h0_2`. These names are unclear. Readers cannot tell from them which values may be null, and it is doubtful that lint or Kotlin callers treat them as nullness hints at all. I want these bindings to carry the standard AndroidX non-null and nullable annotations, with the same meaning as today. That way the contract is plain to read and checked by tools. The bindings should behave exactly as they do now.

In `HeaderBooklistDetailBinding`, every field is annotated with `f0_2`: the root `ConstraintLayout`, `attentionView`, `avatarView` and the four `TextView`s. So are the private constructor's parameters, the overridden `h()`, both `inflate` overloads and `bind`, along with their inflater or view parameters. Only one place uses `h0_2`, the `parent` parameter of the three-argument `inflate`. The code tells me what each one means. The one-argument `inflate` calls the three-argument one as `inflate(inflater, null, false)`, so `parent` must accept null and `h0_2` means nullable. The fields come from views that `bind` has already found, and `bind` gives up when a required child is missing, so `f0_2` means non-null. The fix is a one-to-one swap: `f0_2` becomes `androidx.annotation.NonNull` and `h0_2` becomes `androidx.annotation.Nullable`. Only the two imports change with them.

I could give the `b` annotations clearer names, or drop the annotations altogether. Renaming keeps a home-grown annotation that lint and Kotlin probably don't recognise. Dropping them turns every binding field into a platform type for Kotlin callers. The AndroidX annotations are the ones the viewbinding tooling already expects, and this file already imports from `androidx.constraintlayout` and `androidx.viewbinding`. The `androidx.annotation` artifact is very likely on the classpath, though I still need to check the module's dependencies. I am not touching the `a_2` interface, the `h()` method name or the body of `bind`. Their names are unclear, but renaming them is a separate job and would ripple out to every caller.

One edge case needs care. The comment on the three-argument `inflate` says a true attach flag needs a non-null parent. It is tempting to tighten `parent`, but the one-argument path legitimately passes null, so it must stay `@Nullable`. The same pattern repeats across the other binding classes: `HeaderBooklistDetailsBinding`, `ItemSignForumListBinding`, `ItemFansAttentionBinding` and probably more. Each of those needs the same mechanical swap, keeping `h0_2` only on `parent`. After that, I need to search for any remaining uses of `b.f0_2` and `b.h0_2` before deciding whether those annotation types can go.

Since this is annotation-only, tests should show that nothing moved. The module has to compile. `inflate(inflater)` must still return a binding whose `h()` is the inflated root. `bind` must still fail, reporting the missing child by name, when a required view is absent. A Kotlin call site passing a null parent should compile without a warning. A lint nullness check should now report misuse of a non-null field.